Moving or copying a sheet only works through the dialog, so code and tests that want the same result call the book directly. That skips the action's undo clean-up and refresh. The move also runs without the check the insert-sheet action makes first. I want one callable path that does the whole job, with that check applied.

Today the action's perform shows the form. If the user confirms, it sets the book's move target from the combo index and the copy box. It then discards the undo manager's edits for the passed-in sheet, because those edits still hold the formulas' old sheet numbers, and calls refreshAfterUndo. The sheet-moving test copies only part of this: it calls setMoveTarget and refreshAfterUndo itself and never discards the stale edits. Nothing checks whether the sheets may be changed at all, although InsertSheetAction already has canChange for that.

I'll split the work after the dialog into a public static method taking the view, the target index and the copy flag. The dialog path just calls it. The method first returns if InsertSheetAction.canChange(view) refuses. It then gets the book from the view, and discards edits for view.getActiveSheet(), which is still the sheet being moved because the move only happens on refresh. An index equal to the sheet count still means the end. The test should go through this method. It should check that references follow the moved sheet, that a copy gets the name "Name (2)" and a value, and that a deleted sheet turns references into #REF!.